When a block's start and end margins add up to more than the width available to it, the overconstraint gets reported, but the margins themselves stay as they are. Margins, content and available width then disagree. The end margin should shrink by the shortfall so that the two margins plus the content width exactly fill the available width.

In CodeBlock.updateStackHeight the depth is computed as stackHeight minus constSlots and finalSlots. If that result is negative, it is reported through overconstrainedAdjust and clamped to 0. Nothing else is changed, so the slots still total more than stackHeight and the layout comes out wider than its room. With 100 available and slots of 60 and 50, the depth becomes 0 but the slots add up to 110. The usual rule for an overconstrained box is that the end side gives way. So I reduce finalSlots by the negative shortfall before clamping, which makes the slots plus the depth equal stackHeight. I'm not spreading the excess over both sides, because that rule names only the end side. I'll also extend the Javadoc to say this.

For the test, a block with margin-left 60pt and margin-right 50pt sits inside a parent whose reference width is 100000. The test should check that the first recorded event is "overconstrainedAdjust" and that the inner block's area width is 0. The current code already clamps that width to 0, so this test probably doesn't confirm the new end-margin adjustment by itself. The width and offset of the end margin still need a look.